The tent interaction list adapter still relies on helpers from older app-level packages: a common task runner, an event task, network and toast utilities, and older DeviceTool and AccountProvider accessors. The rest of the tent feature is moving to the shared core library, and the old entry points are being retired, so this adapter must move too or the module stops compiling. Its visible behaviour should stay as it is: the same labels and timestamps, the same click statistics, the same network guard and the same toasts for pat, hug and heart interactions.

Today the adapter pulls its utilities from several places. It runs the click statistic through CommonTool.execute with an EventTask from app.mainmodule.event. It guards clicks with NetworkUtil.isReady() from app.mainmodule.util. It shows messages with ToastUtil.showToast and ToastUtil.showText. It resolves strings with DeviceTool.getString and reads the nickname through AccountProvider.instance.nickName. The sibling tent classes, the observer and the click listener, are moving to lib.core: EventTask, TaskExecutor, NetworkUtil, ToastUtil. They also use DeviceTool.getStringById and AccountProvider.INSTANCE. The adapter is the odd one out, and once the old helpers go away it will not build.

The fix is a mechanical port, not a redesign. The adapter already calls DeviceTool.getStringById for the formatted tip strings, so using it for the plain labels too (pat, hug, show_heart, the "just now", "minutes ago", "today" and "yesterday" strings) makes the file use one accessor throughout. I could keep a local wrapper around the old helpers instead, but that would only delay the move and leave two ways of doing the same thing in one feature. For the statistic I use TaskExecutor.execute with the same EVENT_TAG.INNO_EM_FOREST_MESSAGEPAGE_CK, count 1, null bundle, ThreadType.EVENT and ThreadPriority.NORMAL. The observer does the same with its own event, so the thread routing does not change.

The toasts need care. The connection-missing toast passes a resource id, while the pat, hug and heart toasts pass a formatted string and a 0 duration. The click listener already calls ToastUtil.show(String, 0), so that overload probably exists. I still need to confirm that lib.core's ToastUtil also accepts a plain resource id. If it does not, I resolve the string first with getStringById.

The network guard changes meaning a little. The old first check asked whether NetworkUtil was ready. The replacement asks NetworkUtil.isNetworkAvailable(), so the comment has to say the click is dropped silently when there is no network at all. The DeviceTool.isNetworkConnected() check after it, which shows the network_unaviable toast, stays as it is. The two checks now overlap closely, and the toast branch may rarely be reached. That interplay needs a look, but I keep the order and outcomes the port produces.

Other parts stay where they are. The statistic is still logged before the tent check, so users without a tent are still counted. In the pat, hug and heart branches, the item is still marked interacted and its title dimmed to moji_black_03 before canInteract is checked. The nickname read becomes AccountProvider.INSTANCE.getNickName(), which probably returns the same value as the old property. The timestamp logic and its 60000 ms and 3600000 ms thresholds stay the same. The unused CommonTool, old EventTask, old NetworkUtil and old ToastUtil imports go away.

A test should check that each interaction type sets the right icon and label text, and that the elapsed-time branches produce the same strings at both thresholds and for yesterday. On click, it should check that the event task goes to the EVENT thread type at NORMAL priority before any tent check. It should also cover that a click with no available network does nothing, that a missing connection shows the network toast, and that each interaction toast shows its formatted tip.